The class that holds a single player's data is named `TeamScore`, even though its own doc comment says it holds a player's data. Everywhere it is used, a reader expects a team's score and gets a player. It should carry a name that says it is a player, so the code reads honestly.

Today the player class is called `TeamScore`, while its comment says "Clase con los datos de un jugador". Adapters, activities, `BackupManager`, `Match.loadTeam` and `Team.players` all pass it around under that misleading type name. In the equipos test, the `player(...)` helper builds a `TeamScore` that the test hands to `db.insertPlayer`, and the `Player`-shaped fields (`groupId`, `shortName`, `name`, `logo`) show what it really is. I am renaming the class to `Player`. The other option would be to leave it alone or add an alias, but Java has no type alias, and a subclass would leave two names for one concept. A clean rename across all references is simplest.

Every reference has to move with it: the imports (for example in `BotonesContador`), casts from `adapter.getItem`, generic parameters in `JugadorArrayAdapter`, and test helpers like this one. The fields and behaviour stay the same, so the rename changes no logic. The existing tests are still the check here: the helper's return type becomes `Player`, and the local `ana` is declared as `Player`.